When reporting a live chat message fails, the view model currently shows the special-authority flow for any failed HTTP call whose body happens to carry an authority payload. The API actually signals this case with a specific report_700 error, and only that error should divert to the special-authority callback. Every other failure, including a report_700 without a report in its data, should show the plain failure toast. The doc comments on the reporting and deletion methods also describe behaviour that no longer matches and should be corrected.

Right now reportMessage catches the throwable, casts it to WApiException and reads specialAuthorityReport directly. Whenever that extension yields a non-null value, the code logs it and invokes onAuthorityReport. Otherwise it falls back to the toast. The trigger is therefore whatever the body looks like, not what error the server meant to send. The old comment says the report comes from an "error_authority" object in the body and lists the cases that give null. That ties the behaviour to body shape rather than to the error code the API defines for this case, which is report_700.

The fix I want is to gate on the exception first. The model package provides isSpecialAuthorityReport on WApiException, and I use it with takeIf before reading specialAuthorityReport. I prefer that to folding an error-code check into the specialAuthorityReport extension. The code check stays a fact about the exception type, and the parsing extension stays a plain parser that other callers may rely on. Edge cases: a non-WApiException gives null, a WApiException with a different code gives null, and a report_700 whose data lacks a report still gives null. All three end in the toast. I also rewrite the comment above reportMessage to match, and fix the deleteMessage doc, which wrongly says it stores a chat number. Per its new wording, it stores the reported message's time under this chat.

Tests should check four cases. A report_700 with valid data invokes onAuthorityReport. A different API error carrying an authority-like body does not. A report_700 with empty data shows the toast. A generic exception shows the toast.